Several Android calls in wallpaper3dStoreMain and related classes pass bare integers, such as 0 for the shared-preferences mode and 268435456 for an intent flag. Readers have to look these values up. Maintainers want the platform's named values used instead, with behavior unchanged, so the code reads clearly.

In wallpaper3dStoreMain, two spots use raw numbers. The zmob fallback branch opens "damixgg_pref" with mode 0 before reading ad_ourapp_showout_ramdon_factor. The static launcher builds an Intent and calls setFlags(268435456), and only a comment above it says FLAG_ACTIVITY_NEW_TASK. The values are correct: 0 is Context.MODE_PRIVATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The problem is readability, not behavior. So I replace each literal with its named constant rather than adding more comments, since a comment can drift away from the value it describes.

The same cleanup runs across the other classes. AdManager, Launcher, ToggleWeightWatcher, RunnableTask and UiActionRunnable have the same pattern: preference modes, View.GONE, Toast.LENGTH_LONG, CONTEXT_IGNORE_SECURITY and MODE_MULTI_PROCESS. Files that don't yet reference Context or View need the matching import. Here the class probably already imports Context and Intent, but I should check. The constants are compile-time equal to the old literals, so tests only need to confirm that the code still builds and that preference reads and the activity launch work as before.